The speech-input setup in the AI screen and the onboarding activity passes the "complete silence length" extra to the recognizer as a raw string literal. Both places should use the platform-defined extra key, so the key stays consistent and is checked by the compiler instead of maintained by hand.

Right now AiFragment builds an ACTION_RECOGNIZE_SPEECH intent and puts every extra through a RecognizerIntent constant except one. The silence-length extra, set to 10000, goes in under a hand-typed key, "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS". A typo there would go unnoticed: the recognizer would just never see the value. The literal also stands out next to the constant-based EXTRA_LANGUAGE_MODEL and EXTRA_LANGUAGE calls.

I'll swap the literal for RecognizerIntent.EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS. I'm using the framework constant rather than a project-level constant, because a project constant would still be a copy of the string. The value of 10000 stays as it is, and so does the prompt fallback to R.string.speak_now. OnBoardingMainActivity has the same literal, so it gets the same fix. Other speech call sites probably deserve a quick search too. One thing still needs checking: whether the project's minimum SDK allows referring to this constant. A test should check that the launched intent carries 10000 under the framework key.